The progress dialog has an optional text label that no caller uses, since every caller passes no message. It is extra weight in a small widget. Simplify the dialog to show only the spinner, while existing callers keep working unchanged.

Right now CustomProgressBar builds a LinearLayout that is centred vertically and padded by 48 on each side, and adds a ProgressBar to it. If the message argument is non-empty according to TextUtils.isEmpty, it also adds a TextView with 32 of left padding. Callers pass no message, so probably every call site gives null or an empty string. That makes the TextView branch dead code, and it keeps the TextUtils and TextView imports around for no use. I'll delete that branch and the two imports, and change the class doc to say callers pass no message.

I'm leaving the constructor as (Context, String) rather than dropping the parameter. Changing the signature would mean editing every call site. Keeping it means the message argument is now ignored. Before relying on that, I still need to check the call sites to make sure none actually passes text that would now go missing. A test should build the dialog and assert that its content holds only a ProgressBar, even when a non-empty message is passed.